In the free tab, a student hands in a listening or speaking make-up practice (modes 6 and 7) and then opens the first question from the result screen. That question's page should be built from its own data, with its own sentences listed in the score table. Today the page can be built from values left over from an earlier question instead.

In ResultActivity, only modes 1, 3 and 121 reload the question fields (questionId, questionDescribe and the rest) from testInfo before the page is built. Every other mode builds with whatever the fields already hold. The title and content are read for this question by getEachTestData or getEachTestDataForPaper, so they are current. audioId and imgid are never set on that path, though, so a make-up question opened from the result uses the audio and image of an earlier call. I don't want to add modes 6 and 7 to the reload condition, because their data comes from those readers, not from testInfo. Instead, in an else branch, I set audioId from audioPath and imgid from imagePath, and I reword the comment to say where the other modes get their values. If a question has no audio or image, the field should probably end up empty rather than stale.

The test extends listeningMakeUpIsPractised. It hands in the spoken practice with ExamTabTest.handInAndOpenFirst and waits until the answer WebView has loaded a URL. It then checks that the page holds the score table row for question 5201, including "Excuse me!". Those helpers throw checked exceptions, so the test method now declares throws Exception.